When the header is serialised to bytes, the "Exiting" trace record is written under a class-wide trace identifier rather than the identifier that belongs to that exit point. Trace output therefore cannot be matched to this exit. It should carry its own identifier.

The method builds the header into a byte stream and returns `bytes.toByteArray()`. Just before it returns, it logs "Exiting " plus `methodName` through `AMBIRasHelper.juTrcLog`. The identifier it passes is `TRACE_ID`, a class-level constant set to 8778913153024L. Trace IDs probably need to be unique per trace point so that tools can tell one record from another. A single shared class constant defeats that, so this exit is tagged with the wrong value. I will pass the point-specific identifier, 1082331758592L, as a literal. That matches how the `CLASS_NAME` and `methodName` arguments sit beside a per-call ID. Keeping a named constant would invite the same ID being reused at other points.

Once that call changes, `TRACE_ID` is probably unused, so I am deleting it. Before I do, I still need to check that no other method in `AMBIHeader` references it, because that would break compilation. `CLASS_NAME`, the message text and the returned bytes stay the same. A test should capture the trace for this method and assert that its exit record carries 1082331758592L together with the "Exiting" message.